The event that the user-wine-data download worker posts when data arrives is called PreferenceResetter. That name has nothing to do with what the event signals. Readers of the splash flow are misled about why the main screens open, so the event should carry a name that describes what actually happened.

Right now DownloadUserWineDataWorker posts PreferenceResetter in two places. One is in the else branch before it returns success. The other is when offset == 0 during paging. SplashActivity subscribes to it on the main thread, opens the main screens if the current user id is above zero, and otherwise only changes the status text. SplashStateObserver also calls activity.onEventMainThread with a new PreferenceResetter in state 5 before finishing the activity. Nothing about preferences is reset, so the name hides the real trigger. I am renaming the event class to UserWineDataDownloadedEvent rather than adding a second event, so that the worker, the subscriber and this observer stay on one type.

Because EventBus dispatches by class, every poster and subscriber has to switch together. A missed spot would fail to compile against the stale name. I still need to search the rest of the project for any other PreferenceResetter use, including other subscribers. Behaviour should not change, so a test should check that posting the renamed event still drives the splash navigation when a user is logged in.